When at least three flipmag items are found, the related-posts list is appended to the pager as a raw list view. It should be shown inside the same detail-page container as the other pages. Adding it should also no longer force the current flipmag detail view into a full refresh, which is disruptive. The current page only needs to know that a bridge page now exists.

Today, once flipmagItems reaches three or more, the consumer builds a SimplePostItemList and passes it straight to activity.pager.addPage. It then takes the current pager view's child and, if it is a FlipmagDetailView, calls refresh() on it. Adding the list directly probably skips the detail-view wrapper the pager expects for its pages. The full refresh is heavier than needed, since all that changes for the current page is the number of bridge pages after it.

I plan to wrap the list in a SimpleDetailView before adding it. I'll also give FlipmagDetailView an incrementBridgePageCount() method to call in place of refresh(). That new method and the SimpleDetailView constructor that takes a list still need to be written or checked in their own files. A test should check that the added page is a SimpleDetailView holding the list. It should also check that the count goes up once per add, that nothing is added with fewer than three items, and that flipmagAdded is still set.